In the book reader's read-all mode, the play/pause control stops responding once a page has finished playing or playback was stopped: tapping it does nothing until the user turns the page or toggles read-all off and on. Tapping it in that state should start playback again from the first region of the current page. Separately, the progress-polling background thread can outlive its purpose, keep running after read-all is left, or run alongside a newer one. Loading a page that has no click data can also crash. All three should behave sensibly.

Today toggleMediaPlayback looks at the tag on mediaProgress. "started" pauses and "paused" resumes. A null tag starts from the first region. "finished" and "stoped" fall through and do nothing, and the comment says so: only resetMediaProgress clears the tag, on page change or read-all toggle. That is the dead button. I'll add a branch for those two tags that calls currentPageView.playRegion(currentPageView.getFristRegion()), the same way the null case starts from the first region. I'll keep the tag spelling "stoped" exactly, since it has to match whatever sets it, and update the comment.

The polling thread in the start handler loops only while mediaPlaying is true. Starting again replaces playbackThread and sets mediaPlaying true, so an older thread whose loop hasn't seen a false flag keeps polling too. Two pollers then write progress from stale state. Leaving read-all doesn't obviously clear mediaPlaying either. So I'll also require playbackThread == this and require that BookPageManager's current state is a CommonRegionState, which I take to be the read-all state. That needs a check against the state classes. Comparing identity is simpler than interrupting the old thread, and it needs no extra cleanup. playbackThread is read from another thread, so visibility isn't guaranteed; the old thread may not see the new value and could run more than one extra iteration, which I accept.

The download loop indexes pageEntity.click_data without a null check. Putting the null check in the loop condition lets a page with no click data skip it and leaves needDownIds empty. Tests should cover: tapping after finish or stop replays from the first region, only one poller runs after restarting, polling stops when read-all is left, and a page with null click_data loads.